Every PandaContextWrapper currently reuses the layout inflater built by the very first wrapper. Views inflated through later wrappers therefore get the first wrapper's context and theme, not their own. Each wrapper should inflate views with its own context and dialog theme.

Right now `cachedInflater` sits in the companion object next to `cachedResources`, and the companion's doc comment says both caches are shared. The first wrapper to ask for an inflater builds an `InflaterWrapper` and stores it statically. Every later `PandaContextWrapper`, even one built with a different base context or `february_dialog_style`, gets that same inflater back. Its views inflate against the wrong context and theme, and the first context probably stays referenced for longer than it should.

I'm moving `cachedInflater` into the instance as a private property, so the lazy creation still happens but once per wrapper. I'm leaving `cachedResources` in the companion and rewording its comment so it only claims the resources are shared. The code that reads and assigns `cachedInflater` probably needs no edits, because in Kotlin it resolves to the member just as it did to the companion field. I should still check that nothing touches it from a static context. A test should create two wrappers with different themes and confirm their inflaters are different objects. It should also confirm that one wrapper returns the same inflater on repeated calls.